The service connection interface in com.norvanor.nativeservice is named ServiceConnection2. The "2" suffix says nothing about what the type is, and readers have to guess whether an older variant still matters. It should get a descriptive name tied to ServiceLayer, which hands it out. Every implementer, getter and consumer across the codebase should use the new name consistently.

Right now SparseList keeps its requestSender field typed as ServiceConnection2 and takes one in its constructor, and SyncedList and ElementList do the same, while AdsModel and SetupErrorListener only take one in their constructors. ServiceLayer returns the type from getConnection, getSecondaryConnection and getTertiaryConnection. DefaultServiceLayer and ShuntServiceLayer implement those getters, and ShuntProtocolConnection implements the interface itself. Nothing about the "2" explains the role. The interface is simply the connection a ServiceLayer exposes, so ServiceLayerConnection says that directly. I'm renaming the type rather than adding an alias or subinterface, because a second name would leave the confusion in place and split usages between two names.

This is a pure rename. Signatures, methods like addConsumer and getState, and behavior stay the same. Across SparseList I only need to change the import, the field type and the constructor parameter type. The ConnectionState javadoc that refers to ServiceConnection2.getState needs updating too. Remaining references elsewhere, including tests and mocks, probably exist and need a search. Compiling the whole project is the real check, and existing tests should pass unchanged.